FollowGZHActivity, the page that invites users to follow the official account, is wired to the history screen's MVP contract and presenter. That misnames the page and ties it to an unrelated screen. The page should have its own contract and presenter, and behaviour should stay as it is.

Today FollowGZHActivity extends BaseMvpActivity parameterised on HistoryContract.Presenter and implements HistoryContract.View. AppComponent's provideHistoryPresenter builds a plain HistoryPresenter with new and passes it through MemberAdapterFactory. The contract declares no methods, so the coupling is naming only. Still, anyone reading the activity would assume it belongs to the history screen. I will rename the contract to FollowGZHContract and update its doc comment to describe the follow page. I will also add a FollowGZHPresenter that extends BasePresenter and has no logic of its own.

Next I switch the activity's type parameter and interface to the new contract. I change AppComponent's import, return type and constructor call to match. I keep the provider method name provideHistoryPresenter so its callers in the graph still compile. Other references to HistoryContract or HistoryPresenter probably exist and each needs a look. A test should check that the activity still receives a presenter and saves the image as before.